The Reasoning, Verbal and Aptitude category fragments call their framework methods through short, unreadable names: i0 for creating the view, w1, k() and t1(intent). That makes these screens hard to read and maintain. Anyone working on them should be able to see at a glance what each call does. Behaviour on screen must stay exactly as it is now.

ReasoningFragment works as follows. It overrides i0 to inflate fragment_reasoning, then calls w1(view) and setupList. setupList gets the context from k() for both ReasoningAdapter and QuizDatabaseHelper. The item click handler builds an Intent from k() and starts it with t1(intent). Going by the signature and by how each is used, i0 is the fragment's onCreateView. The others are probably registerForContextMenu, getActivity and startActivity. I'll switch each call to its standard name. I'll also confirm that BaseFragment, or the fragment base class behind it, really resolves onCreateView, registerForContextMenu, getActivity and startActivity. If the old short names are real declared members and not just aliases, the rename has to match them, or the override will silently stop being called.

VerbalFragment and AptitudeFragment use the same pattern and get the same rename, so the three stay consistent. I'm keeping this to a rename only. The caught IOException after openDatabase, the position-based lookups into categories and the extras put on the intent all stay as they are. A check afterwards should confirm that each fragment still inflates its layout, fills its list, and launches QuestionActivity with cat_code, cat_name and the right parent_cat_name when an item is tapped. If the onCreateView override fails to bind, that shows up as a blank screen.